The statistics screen only counts app opens. Creating notes, including shared ones, setting reminders, making backups and adding widgets leave their counters at zero, so the screen, the shared text and any achievements built on those counts never reflect real use. Each of these actions should be counted.

Today AppStatistics only wraps a StatisticsData and turns it into preview items and shareable text. Nothing outside the app-open path writes back to the stored "Statistics" JSON in the "ApplicationStorageName" preferences. Reminder saves feed registerChange, but that only bumps a changeCount field on the repository, which is never persisted. Note saves, shared-note creation, successful backups and widget configuration touch no counter at all. Each of these places has a Context, so I want one shared static helper that takes a Context plus a lambda picking the item. It reads the JSON with Gson, falling back to a fresh StatisticsData when the value is empty, increments the item, and writes the JSON back. Doing the read, increment and write in one call stops the call sites from each copying what StatisticsRecorder does. Because the lambda is typed against AppStatistics, each caller names its item without needing new enum plumbing.

The call sites are the note insert in SaveNewNoteCoroutine, the shared-note insert, both widget configuration paths, and createBackupAndReport. The backup count goes up only when the result is Success. For reminders, registerChange(count) should increment once per reminder, and the unused changeCount goes away. Tests should check that the stored JSON contains backupsCreated 1 and widgetsCreated 1. They should also check that one new note with a reminder shows 1 for both on the statistics screen.